The navigator code is full of casts on the result of getAdapter(...) that the compiler now reports as unnecessary, because the adapter lookup is generic and already returns the requested type. In the working set filter and its neighbours these redundant casts clutter the code and fill the build with warnings. The casts should go, and behaviour must not change.

In the working set filter, three places call getAdapter with a class literal and then cast the result to that same type. These are ICommonDesignerProject in the element check, IContainmentAdapter for each working set element, and IResource for the working set element. Since getAdapter is generic in the platform version we build against, passing ICommonDesignerProject.class already gives back an ICommonDesignerProject, so the cast adds nothing. I drop the cast and keep the call as it is. I don't want to add @SuppressWarnings or rework the adapter lookup, because that only hides the warning and leaves the noise in place.

The same pattern runs through other classes: the workbench adapter, the cut/copy/paste action, the header, the navigator action, and the design editor. I also remove other redundant casts where the static type already matches, such as an (IProject) cast on a value that is already an IProject. The null checks that follow each lookup stay untouched. This only holds if every target type really is the class literal passed in, so I check each one before removing it. No runtime difference is expected, so a successful compile with fewer warnings is the real check. The existing working set filtering behaviour should simply keep passing.